The SDK uses its own bundled copies of Otto, Timber and the support library, placed under its dependencies package with opaque names. The native listener subscribes to promotion, dock, video and click events with an unclear annotation, logs through an unreadable helper, and registers on the bus with a call that reads like nothing in particular. We want this listener, like the rest of the SDK, to use the real third-party libraries directly: the standard subscribe annotation, normal bus registration and plain Timber logging. Event delivery to the native side must keep working unchanged.

Today this listener imports the annotation `Silencio` from the SDK's dependencies package and puts it on every event handler. There are fourteen of them: promotion open start and finish, close start, closed, load start and finish, dock show and hide start and finish, the three video events, and click. Its constructor adds itself through `Xplode.addStatusListener(this)` and then calls `Incendio.Alohomora().Alohomora(this)`. From how `Incendio.Alohomora()` is used in other places, that looks like the call that registers the object on the shared event bus. The static initializer logs "Native listener registered." through a fully qualified helper in the dependencies package.

The rest of the SDK is moving to the real libraries. Handlers get `com.squareup.otto.Subscribe`, buses are reached through `Incendio.Alohomora()` with `register` and `post`, and logging goes through `timber.log.Timber`. If this class keeps the old annotation after the bus is switched to a real Otto `Bus`, Otto will not see the `Silencio`-marked methods. `register` would then succeed but deliver nothing, so every native promotion callback would go quiet without any error. That is the risk I want to avoid, and it is why the annotation swap has to land together with the bus change.

I can't move only the annotation. The bus held by `Incendio` probably becomes a plain Otto `Bus`, so the call currently named `Alohomora(this)` has to become `register(this)`. `PromotionPresentTask` already posts with `post(...)`, and `XplodeListenerRelay` registers with `register(this)`, so this class should follow the same pattern. The debug log becomes `Timber.d`. I choose `d` on the assumption that the old helper's `Alohomora` method was the debug level. The other call sites map the helper's `Orchideous` to `i` and its `Tergeo` to `w`, which fits that reading, though I'm inferring it. I'll leave the handler bodies, the event types and the `dispatchPromotionNativeEvent` calls exactly as they are.

There is one edge case to check. Two handlers, `onPromotionCloseStart` and `onPromotionClosed`, both take `Flipendo.Flipendo_2`. Otto calls every subscriber method that matches the event type, so both will fire for a single post of that type. That may be how it already works with the old bus, but whether the second handler is really meant to be tied to `Flipendo_2` still needs a look. I won't change it here. Another concern is that Otto checks which thread `register` is called from, usually the main thread by default. The constructor registers eagerly from a static path, so the `Bus` that `Incendio` creates needs to use a thread enforcer that accepts that.

Other files have to move in step. The repackaged Otto, Timber, nineoldandroids and support-library copies have to be swapped for real build dependencies. Every other `@Silencio` subscriber has to be converted at the same time, because any class left behind stops receiving events without notice. `PromotionActivity` changes from `EventDispatcher.getInstance()` to `Incendio.Alohomora()`, and `XplodeListenerRelay` changes from `EventBusHolder.getBus()` to `Incendio.Alohomora()`. After that, all registrations and posts go through one bus, and that is what makes the native listener see events posted elsewhere.

A test should build the listener, post an example of each of the thirteen subscribed event types on `Incendio.Alohomora()`, and check that each one leads to a matching native dispatch. It should also check that a `Flipendo_2` post reaches both close handlers, so the current behaviour is pinned down on purpose rather than by accident. A compile-level check that no file still imports from `com.quaderia.sdk.dependencies` would catch missed conversions.